The last boolean passed from each extension's request stub to XReqStub is called isrep, reply, isReply or noreply depending on the file, and the comments say it marks a reply, or no reply. Readers are misled. The name and comments should say what the flag actually means, the same way everywhere.

Each extension request class forwards a trailing boolean to the XReqStub constructor. In MITSUNDRY it is isrep, and its comment says only MITGetBugMode is "flagged as having a reply", matching XrepDis case 1. XCMISC, XInputExtension and render call it reply. XF86Misc calls it isReply. LBX calls it noreply, and its comment says true means "no reply". The same positional argument cannot mean both "has a reply" and "has no reply". What true actually selects is that only the request header is shown and nothing past it. MITGetBugMode and RenderQueryPictFormats are the entries that pass true, and the comment on MITGetBugMode can say its request has no body.

I will rename the parameter to headerOnly in every one of these constructors and rewrite the comments around the call sites to match. I am not changing the meaning of the flag or flipping any caller. The argument is positional, so every call that passes true or false keeps its value. The two-argument overloads still default to false. The LBX three-argument form still forwards through this(...). The name of this parameter in XReqStub itself probably needs a look so that it matches too.

There is no change in behaviour to test. A check should confirm that decoded output for MITGetBugMode and RenderQueryPictFormats still shows only the header, and that requests registered with false still show their bodies.